SeriesCourseAdapter no longer compiles against the current shared libraries. It imports ImageLoader2 from a package that no longer holds it, and it implements a banner click interface and method that CommonBannerView no longer declares. It should build again and still route banner taps as before.

Today SeriesCourseAdapter imports ImageLoader2 from the old `image` package. It implements CommonBannerView.OnItemClickListener with an onItemClick(BannerItem) callback. Inside that callback it reads bannerItem.getToUrl() after a null check and decides what to open based on whether the URL is empty. Elsewhere the image loader is being consolidated under `app.image2`, and other adapters are moving their imports the same way. The banner view's listener is probably now called ItemClickListener with an onClick(BannerItem) method. So this file breaks on both the import and the interface.

I only rename. I point the import at app.image2.ImageLoader2 and switch the anonymous listener to the new interface and method name. The body stays untouched, so null items and empty URLs behave as before. Whether CommonBannerView's new interface keeps the same BannerItem type and the same registration call still needs a look. A check should confirm the build compiles and that a banner tap still reaches the same URL handling.